The banner image adapter sets each page's image scaling through an unreadable call, `getHierarchy().a(...)` with opaque constants. No one can tell which scale type is chosen for rounded versus plain pages. The adapter also has no way to report which banner page the user tapped. Make the scaling intent readable without changing behaviour, and let the owning screen receive taps on a page by position.

Right now `BannerImageAdapter` picks a scale type on every bind from `roundCorners`. Both branches call `holder.cover.getHierarchy().a(...)`, one with `d.d.g.e.q_2.c` and the other with `d.d.g.e.q_2.g`, and those names say nothing. The sibling topic banner adapter maps `q_2.c` to `ScalingUtils.ScaleType.FIT_CENTER`, so I am using that mapping. The other constant I am taking as `CENTER_CROP`, which is probably correct but still needs a check on screen. I am keeping both branches as explicit calls to `setActualImageScaleType`. The comment already explains why: a recycled holder must not keep the previous setting, so collapsing the else branch would introduce that bug.

For taps, I am adding a public `clickListener` field of type `ItemActionListener`, which matches how the detail activity exposes `imageClickListener`. The bind or holder code still has to invoke it with the adapter position. It also needs a null check, because callers that never set the field must keep working. A test should check two things: that the rounded and plain paths set FIT_CENTER and CENTER_CROP even after a holder is rebound with the other setting, and that a tap reports the correct position.